Across the app, view visibility is set and compared with raw integers such as 8 and 0, and comments have to say what each number means. That is hard to read and easy to get wrong. The code should say what it means directly, with no change in behaviour.

In the processing fragment's view setup, the spinner is hidden with setVisibility(8) and the dancing_seltedex image is shown with setVisibility(0). Comments explain that 8 means GONE and 0 means VISIBLE. The same pattern of magic numbers appears in the card type watcher, the suggestion focus listener, the accommodations toggle and the suggestion row holder. Those other files change as part of the same cleanup. Where a file lacks the android.view.View import, it has to be added. Classes that extend a View subclass, like the price filter view, can use the inherited VISIBLE directly.

I'm using the View constants rather than extracting local helpers, because the framework already names these values and they compile to the same ints, so behaviour is identical. With the constants in place, the comments that only translated numbers become redundant. I trim them but keep the parts that explain intent, such as the spinner being hidden in favour of the animation. No new test is needed beyond confirming that the layout still shows the animation and hides the progress bar.